The gallery tests (comments, collage card actions and the feed) each set up the same scene in their own copy: alice signs up and posts a collage, then bob signs up. The copies can drift apart and make new gallery tests longer to write. That shared setup should live in one place that every gallery test gets.

Today Gallery is a package-private class of static helpers: postCollage, waits and list-row lookups. CommentsTest and CollageCardTest each declare context, alice, bob and collageId and have an @Before method, aliceDrawsBobLooks, which signs up alice and bob with a System.nanoTime suffix so names stay unique and calls Gallery.postCollage. FeedTest does the same in postACollageAndFollow but keeps context as a local. The method name differs, the work does not. I'll make Gallery an abstract base that holds those fields and a single @Before. JUnit runs an inherited @Before before the subclass's own. Making it abstract keeps the runner from treating the base as a test class of its own. A JUnit rule or a static factory would also work, but the tests already use Gallery's helpers, so extending it is the least churn.

The three tests then extend Gallery and drop their fields, setup methods and the imports they no longer use (Context, Before, RuntimeEnvironment, TestAccounts, and User in FeedTest). CommentsTest keeps its own comments field. Gallery needs the Context, TestAccounts, Before and RuntimeEnvironment imports. I should still check that no subclass declares a field that shadows alice, bob or collageId. The existing tests passing unchanged is the proof.